The generated model classes (GeoPoint and its siblings) pass ValidationContext.DEFAULT and store the result of context.getPolicy(...) only after casting each through Object. These double casts hide type mismatches until run time and make the code harder to read. The classes should use the values directly and still compile.

In validate(role, version), GeoPoint casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before handing it to the ValidateContext constructor. In deltaAttributes it casts the result of context.getPolicy(GeoPoint.TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object always compiles, so the compiler never checks whether the two types actually match. A comment in another class says these casts exist because DEFAULT is the iem.validation type while ValidateContext takes the engine's type. Dropping the casts relies on the types now lining up: DEFAULT must be assignable to what ValidateContext expects, and getPolicy must return a ClassDeltaPolicy. That needs a look at the related types before I rely on it.

I prefer removing the casts over keeping them or replacing them with single direct casts, because a plain assignment lets the compiler prove the type. The null check on classPolicy is not affected. The same edit applies to every model class that follows this pattern, including RequestedFlightLevel, CDM, SSRInfo and the others. The comments that explain the old cast should go too. Beyond a clean compile, a test should confirm that validate(role, version) still produces the same errors as before, and that delta still compares every attribute when no policy is registered and only the listed ones when a policy exists.